After a user saves a new nickname, the profile screen's displayed name does not change. The name shown only updates if the screen is reloaded. The save is otherwise recorded and broadcast. The displayed name should show the new nickname as soon as the update succeeds, so users see their change take effect.

In the success path of UpdateUserInfoCallback, when nicNameEdt is non-empty, the code sets nicNameEdt's text to its own contents. That is a no-op. It then stores the nickname through MyApplication.getInstance().setNickName and, if RxBus has observers, posts a NickNameHolder. Nothing refreshes the name label, nameTxt, on the activity. The bug is the wrong target view: the assignment was meant to push the edited value into the displayed name, not back into the edit field. The fix is to write the nickname into nameTxt instead.

Keeping the update here rather than relying on the RxBus event makes sense. The post only happens when hasObservers() is true, so the label would otherwise stay stale whenever nobody is subscribed. The empty-nickname guard stays as it is, and an empty entry still leaves the label alone. The comment mentions another branch that also posts a NickNameHolder; it probably needs a look to see whether it has the same stale-label problem. A test should check that after a successful update with a non-empty nickname, nameTxt shows that nickname.